The visibility handling for the image frames in TaskRunner uses raw integers (0 and 4) for View visibility states, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named View visibility constants, so the intent is clear from the code itself.

In the branch that applies size settings, layout and the image matrix, TaskRunner then shows imageFrame and imageBorderFrame by calling setVisibility(0). A comment notes that 0 means View.VISIBLE. In the type 18 branch, the check for whether imageFrame is still hidden compares getVisibility() against 4, and another comment explains that 4 is View.INVISIBLE. Those magic numbers rely on the comments to be understood. If a comment drifts out of date, or someone misremembers 4 versus 8 (GONE), the code silently does the wrong thing.

I'll swap in View.VISIBLE and View.INVISIBLE directly and strip the now-redundant parts of the comments. The explanations about ordering and the double unwrap stay, since they still carry meaning. The integer values are identical, so behaviour doesn't change. The file probably needs an import of android.view.View if one isn't already present; I'll check that. No test change should be needed beyond confirming the frames still become visible and the type 18 branch still posts its delayed task once.